The helper objects that let these stats composables restart themselves are named as if they belonged to one chart feature ("chart", "date range", "axis labels", "summary"). In practice one helper serves several unrelated composables and picks among them with a trailing number, so the names mislead anyone reading or extending the code. I want these helpers renamed so each name says what it carries and how it is used, and every place that builds one updated. Recomposition behaviour must not change: each restart must still call the same composable with the same arguments.

At the end of several composables in StatsCharts the code fetches the current scope with impl.Y(). If that scope is not null, it stores a restart object in scope.d. The objects are ChartRestart, DateRangeRestart, AxisLabelsRestart and SummaryRestart. Apart from SummaryRestart, each takes the composable's inputs plus changed, then an int that picks which composable to re-run. ChartRestart, for example, is built with 0, 1 and 2 from three different functions, and the empty-list early returns use the same class as the normal path. So the names describe one feature when the classes really describe the shape of the captured arguments.

The fix is a pure rename that matches that shape. A section-style holder takes the points or list, goal, unidade, a modifier and changed. A list holder takes a single list. A pair holder takes points and indices. The summary holder takes the line of metric values, percent and unidade. I also considered splitting each multi-purpose class into one class per composable, since the discriminator suggests that. I'm not doing it: it would add classes, change dispatch, and raise the risk of breaking restart behaviour, while the problem here is only readability.

The edge cases that matter are the discriminator values and the argument order. The empty branches must keep passing 0 and 2 where they do now, the main paths must keep 1 and 0, and every constructor must receive its arguments in the same order, with usedModifier or companion in the same slot. The null checks on the scope and the early returns stay as they are. The class declarations themselves have to be renamed. Any other call sites, and any when or switch on the discriminator inside them, probably live in other files, so I need to check them and update them together.

A test should pin down that forcing a recomposition of each affected composable, both with empty and with non-empty input, re-invokes the same composable with the same arguments as before. That way a mis-mapped discriminator or swapped parameter would show up.